Virtual path resolution accepts a request path whenever it merely begins with the context string, so a context like "/app" wrongly claims "/application/x". It also mangles or fails on paths exactly equal to the context, or under a context ending in "/". Paths should map only at real segment boundaries.

Right now the method accepts any p_path that startsWith(getContext()), so a context of "/app" also matches "/apps/foo" or "/application". It then takes substring(getContext().length() + 1), which blindly skips one character on the assumption that it is a slash. That goes wrong in three ways. A sibling prefix is accepted and its first extra character is dropped. A context ending in "/" loses a real character of the remainder. A path equal to the context makes substring start past the end of the string, which probably throws.

I'll keep the startsWith check but also require a boundary: the context ends with "/", or the path has the same length as the context, or the character right after the context is '/'. Then I'll take substring(getContext().length()) and let the existing check prepend "/" when it is missing. That gives "/foo" for "/app/foo" under both "/app" and "/app/", and "/" for an exact match. The "/" context keeps its own branch. Tests should cover "/app" against "/application" (no path returned), an exact match, and a context with a trailing slash.